The wind-water analysis screen calls its 动象/静象 list flag "djElephant", with "dongElephant" and "jingElephant" constants. It also misspells the jing footer as "JinXiang". These names don't match the Xiang wording used elsewhere, which makes the compass-dialog and footer code hard to follow. Names should read consistently as Xiang/JingXiang.

The activity keeps a mutable field that records which list a compass result belongs to. The field is 0 for the head list, 1 for 动象, and 2 for 静象. It is threaded through showBottomDialogByClickCompassIcon, the menu listener here, CompassInputListener, CompassIndexCallback, and refreshItemByCompassAngle. Everywhere it is spelled "Elephant", an odd English rendering of 象 that clashes with the surrounding dongXiang/jingXiang naming. The footer builder and its click listener are also spelled "JinXiang", missing a "g". This is a rename only. The values 1 and 2, and the default of 0, stay exactly as they are.

In this listener I rename the constructor property and its uses to djXiang, including the assignment into activity.djXiang. The activity field and the two callbacks reading owner.djXiang all have to change together, or the code won't compile. I still need to grep for any remaining "Elephant" or "JinXiang" references, such as click listeners or layouts. A compile check plus one manual run of both compass input paths on each list is enough to confirm the rename.